Rounded and stroked view backgrounds are built through several overlapping helper classes (ShapeHelper, ShapeUtils), each with its own method names and signatures. Callers such as the net-error dialog should all use one consolidated drawable helper, so that backgrounds are built the same way everywhere and the duplicates can be retired.

NetErrorDialog builds the white rounded panel behind root_ll with ShapeHelper.createRoundRect(Color.WHITE, 30f, 30f, 30f, 30f), passing the same radius four times. Other screens do the same job through ShapeUtils with other names, such as roundRect, createStrokeBackground and themedBackground. DrawableUtils is being trimmed down to a small set: createBackground, roundedRect and strokedRect. Here I only need roundedRect(Color.WHITE, 30f), since all four corners were equal.

I am not adding a per-corner overload. No caller in this set passes different corner values, so it would only bring the duplication back. Radii stay in pixels, as the DrawableUtils doc says. I still need to check that createRoundRect took pixels too, so the dialog's corners look the same as before. The import changes from shape.ShapeHelper to drawable.DrawableUtils. A check should confirm that the dialog's root gets a GradientDrawable with a white fill and a 30px corner radius.